The fake microphone in the test host is meant to give each new recording toneMs of a 440 Hz tone followed by silence. Instead, every read seems to start the tone again, so the wake-word tests never hear the silence that ends an utterance. Each recording should hear its tone once, then silence.

Today `Host.microphone` registers a source provider lambda that builds a new anonymous `AudioRecordSource` every time it is called. That source keeps a `sample` counter to decide when the tone stops and silence starts. Robolectric's `ShadowAudioRecord` asks the provider for a source on every read, not once per recording. So each read gets a fresh counter, the position never moves forward, and the tone never ends. The wake-service tests depend on that silence to end an utterance, so they cannot run properly.

The fix is to cache one source per `AudioRecord`. A `WeakHashMap` keyed by the record lets finished recordings be dropped. Wrapping it in `Collections.synchronizedMap` matters because a service reads audio off the main thread, while the test thread may also touch the map. `computeIfAbsent` keeps creating and storing the source in a single step. Each call to `microphone` builds a new map, so state does not carry over between tests that call it in `@Before`. A test should check that a spoken command is followed by silence that closes the conversation.